Paging in the recipe list misbehaves when the user scrolls quickly or reloads while a request is still running. Several scroll events can each ask for the next page before the first answer returns. A late answer can also land after the list was reset, and then it is handled as if it belonged to the current page. When a later page fails to load, that page is skipped for good. Each page should be requested once, stale answers should be ignored, and a failed page should be retried on the next scroll.

Right now the scroll listener increments `page` and calls `fetchData()` every time it reaches the end, except during a pull refresh. Nothing checks `loading`, so quick scrolling sends overlapping requests for pages that keep climbing. The callbacks read `page` when they run, not when the request was made. A comment in the success callback already admits this: "A scroll that increments page before the response returns changes which branch is taken." So a response can be handled as the wrong page, and a late answer from before a forced reload (which probably sets `page` back to 0) can overwrite the fresh list. In `onFailure`, a non-zero page only leaves the list unchanged. `page` stays incremented, so the next scroll jumps past the page that failed.

My fix has three parts. I guard the scroll branch with `!loading` and set `loading = true` before `page++`. I capture `requestPage` in `fetchData()` and have both UI-thread runnables return early when it no longer equals `page`. I also make `onFailure` decrement `page` when it is above 0, so the next scroll requests that page again, and keep the cache fallback for page 0. I prefer comparing page numbers over cancelling requests, because it needs no change to the callback API. The early return does skip `showLoading(false)` and `loading = false`. That is fine only if whatever changed `page` also starts its own request that resets those, which I still need to check in the reload path. Tests should check four things: repeated scrolls while loading send only one request, an answer for an abandoned page does nothing, a failed page 2 is requested again, and a page-0 failure still shows cached data.